OldMusicController, the fallback controller for phones without media-session access, no longer fits the music controller contract that MusicControlComponent now expects. The component creates it with "All Apps" as its identity, finds controllers by package name and asks each for its current track. But this class still builds its RemoteController from PortfolioApp.getSharedPreferenceValue() rather than from the app, and still uses its own names for the media-key and metadata calls. The fallback controller should work like every other controller, so these older phones keep getting track info and media-key control.

Right now OldMusicController builds its RemoteController from PortfolioApp.getSharedPreferenceValue(). RemoteController needs a context, so that argument looks wrong. The callbacks log through AppLogger.getInstance().info. Both the starting MusicMetadata and each new one are stamped with dispatchMethod. The public side is dispatchMediaButtonEvent, which forwards to remoteController.sendMediaKeyEvent, and getCurrentMetadata, which returns the cached metadata. The other controllers no longer use these names.

The cause is that the shared controller shape has moved on. There is now a common base with appName and packageName in its constructor, and dispatchMediaButton, refreshMetadata and release as its abstract members. MusicControlComponent builds an anonymous OldMusicController("All Apps"). It overrides onMetadataChanged and onPlaybackStateChanged, calls refreshMetadata() and reads packageName when it logs and matches controllers. So this class has to override dispatchMediaButton and refreshMetadata, and it has to use packageName wherever it used dispatchMethod. The class header and how it passes its arguments to the base still need a look, though the component's call suggests "All Apps" ends up as the package name. I could keep the old method names and add bridging methods, but that leaves two names for each operation and goes against the abstract signatures. Renaming is cleaner.

For the RemoteController constructor I'll pass PortfolioApp.instance, the application object. It is a long-lived context and fits a controller held for the life of the component. For logging I'll switch to AppLogger.local.logInfo, the same logger family the component already uses through local.logVerbose, so the fallback's output sits with the rest. The text of each message stays the same. That includes the ".dispatchMediaButtonEvent" wording, so existing log searches still match, but it will now print packageName. The metadata fallbacks now call a plain StringFallbacks.orDefault helper in place of the chained extension call. Title, artist and album still fall back to "Unknown", and duration still falls back to 0L.

Some edge cases need care. MusicMetadata takes the identifier as its first argument, so the starting value and every new value must both use packageName. If they used different fields, the newMetadata != metadata check would fire on identity alone, not on a real track change. A null editor is still skipped by the safe call. Playback state is still deduplicated in the one-argument onClientPlaybackStateUpdate, and the timed overload still only logs, so playbackState changes in one place only. release stays a no-op.

Other code has to move too. The component's call sites already use the new callback names, packageName and the renamed scope accessor on PortfolioApp. BaseMediaController and any other subclasses probably need the same rename to dispatchMediaButton and refreshMetadata. Any remaining callers of getCurrentMetadata or dispatchMediaButtonEvent, or readers of tag or dispatchMethod on a controller, need to be found and updated.

A test should check that a controller built with "All Apps" reports packageName "All Apps", and that refreshMetadata() returns that package with "Unknown" for title, artist and album and 0L for duration. It should check that dispatchMediaButton returns whatever sendMediaKeyEvent returns. It should check that the same playback state reported twice reaches onPlaybackStateChanged only once. It should check that metadata identical to what is cached does not call onMetadataChanged again. Finally, it should check that a metadata update with missing keys produces "Unknown" values stamped with the package name.